The add-address form has three problems. After the app is killed in the background and the screen is restored, the country spinner stays empty because countries are never loaded again. When the server returns inactive countries, filling the spinner can crash, or the chosen name can point to the wrong country. And when validation fails on a name or street field, the form does not scroll to the field with the error. The country list should always load for a new screen state, only active countries should be offered and map correctly, and the user should be taken to the invalid field.

In `initializePresenter`, the presenter is created, attached and started only when `addAddressBookPresenter` is null. The country fetch has its own guard: `savedInstanceState == null`. These two conditions are not the same thing. After a configuration change, the fragment instance and its presenter are retained, so the bundle is non-null and skipping the fetch is correct. After process death, the system recreates the fragment with a non-null bundle, but the presenter field is null again. A fresh presenter is built and `makeCountryCall` is never invoked. The spinner then has no countries to show.

The fetch should depend on what it actually needs: a presenter that has not loaded countries yet. So I will capture whether the presenter is new in a local boolean, use it for both the creation block and the fetch, and rewrite the comment to match. In the retained case, the existing `countryList` and spinner values are still reused, because the fetch is skipped. I prefer this to trying to persist the country list in the bundle. Refetching is cheap and avoids a parcelable model.

`addListCountrySpinner` assigns the server list directly to `countryList`. It then inserts each active name into `spinnerCountryValues` at position `i + 1`, where `i` is the index in the full list. As soon as any country is inactive, the spinner holds fewer entries than that index assumes. `ArrayList.add(index, …)` throws when the index exceeds the current size, so a skipped entry early in the list can crash the screen. Even when it doesn't throw, spinner positions no longer line up with `countryList`, because that list still contains the inactive entries. Whatever resolves a spinner selection back to a `Country` would pick the wrong one.

The fix is to build `countryList` fresh, containing only the active countries. Each matching name is appended to `spinnerCountryValues` in the same order. The offset between spinner position and list index then stays constant, presumably one, for the placeholder entry at the top. I still need to check the selection listener to confirm it maps position `p` to `countryList.get(p - 1)`, or whatever it currently does, against the filtered list. `countryDataAdapter.notifyDataSetChanged()` is unchanged. Because the fetch now runs only once per presenter, the values are not appended twice during a single fragment lifetime.

For the validation scroll, each branch calls `smoothScrollTo` with the container's own `getScrollX()` and `getScrollY()`. Those return the container's internal scroll offset, which is almost always zero. So the form jumps to the top, or doesn't move, rather than reaching the field. The right target is the container's vertical position inside the scroll content: x of 0 and y from `getTop()`. That is only accurate if each container is a direct child of the scroll view's content layout. If any container is nested deeper, `getTop()` would be relative to its parent, and I would need to add up offsets. I'll check the layout for that. The same correction applies to all seven name and street branches. The country and state branches only show a message and are untouched.

Tests should pin down several cases. A restore with a non-null bundle and a null presenter still triggers exactly one country call. A retained presenter triggers none. A country list with inactive entries mixed in produces a spinner containing only the active names, in order, without throwing. Selecting each spinner item yields the matching active `Country`. A UI test that submits with an empty last name far down the form should see the scroll view's Y position move to that field.